StatsViewModel has two problems with its Firebase database reads. When a read is cancelled, for example because permission is denied, nothing happens: the screen gets no error and just waits. Also, every call to loadUserForFinalTest attaches one more live listener on the final-test results, and none of them is ever detached. Old listeners keep overwriting the user list, and they outlive the ViewModel. Failures should be reported, and only the current results listener should stay active.

Each of the three ValueEventListeners in StatsViewModel has an empty onCancelled. A cancelled read is therefore silent, even though the ViewModel already exposes a _result LiveData for reporting outcomes. I'll set _result.value to an Exception built from error.message in each one. That matches how the other ViewModels are being handled. Callers of _result probably treat an Exception as a failure, but the observers still need a look.

The bigger issue is in loadUserForFinalTest. It calls addValueEventListener on the ordered "results" query of databaseFinalTest and throws the returned listener away. Calling it again, say with another eduCenterId, stacks a second listener, and both keep writing _users on every change. One option is to switch to addListenerForSingleValueEvent. I don't want that, because the screen relies on live updates. Instead I'll keep the Query and the returned listener in fields. Before attaching a new listener, I'll detach the previous one from its own stored query, since the new path may differ. I'll also detach it in onCleared.

The eduCenterId!! null check stays as it is. The other two listeners in this class are left as they are, so they probably need the same treatment later. A test should call loadUserForFinalTest twice and check that only one listener is registered. It should also check that onCleared removes that listener, and that a cancellation puts an Exception into _result.